In formatPeriod, the local variable that holds the chosen string resource ID is called i2. The name says nothing about what the variable holds, so a reader has to trace every branch to learn that it picks the singular or plural unit name. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

formatPeriod upper-cases the last character of the period string and branches on D, M, W and Y. In each branch it assigns a string resource ID to i2, picking the singular name when count is 1 and the plural name otherwise, and then passes i2 to getString to get unitName. Any other character makes it return the period unchanged. The only problem is the name i2: it is used for one purpose throughout, always a resource ID for a unit name, so a rename covers it.

I'll call it unitNameId. That pairs it with unitName and marks it as an ID rather than text. I'm keeping the per-branch structure with a separate getString call in each branch instead of merging the lookups. That keeps this a pure rename with no change to control flow. Nothing outside this method refers to the local, so no other code needs to change here. A test should confirm that each unit letter still returns the singular name when count is 1 and the plural name otherwise, and that an unknown unit still returns the input unchanged.